The privacy settings screen no longer builds against the shared UI components and its own layout. The shared status bar, title bar and dialog configs now use one set of parameter names: `contentView` for the status bar root, and `positiveButton`/`negativeButton` for dialog buttons. The screen still passes the old names. It also refers to switch rows by ids the layout no longer uses. Update the screen to the current names so it compiles again and behaves as before. Each switch must still send its setting, and the confirmation dialog must keep its title, message and button texts.

Today `PrivacySettingActivity` builds its `StatusBarConfig` with a `view` argument. It wires five switch rows through binding fields named `switchPersonalizedRecommend`, `switchLocation`, `switchHideUserLevel`, `switchHideBusyCall` and `switchOnlineNotify`. It opens its confirmation dialog with `CommonDialogConfig` using `positiveText` and `negativeText`. Each switch handler calls `showLoadingDialog` where applicable. It then calls `viewModel.updateSetting` with a fixed key and the inverse of that row's `mCurrStatus`, and it never flips the switch itself. The personalized row also caches `personalizedEnabled` from the incoming config list.

The need comes from the shared components settling on common argument names. Other activities are moving from a mix of `view`, `titleBarView`, `titleBar` and `statusBarHeightView` to `contentView`. Dialog configs are moving from `close`/`confirm`, `negStr`/`posStr` and `positiveText`/`negativeText` to `negativeButton`/`positiveButton`. This screen has to follow, or it no longer compiles. The binding fields point the same way. The generated names now appear to be `layoutPersonalizedRecommend`, `layoutLocation`, `layoutHideUserLevel`, `layoutHideBusyCall` and `layoutFriendsOnlineNotify`, so the layout ids were probably renamed. I still need to confirm that in the layout file.

I could add deprecated aliases for the old names in `StatusBarConfig` and `CommonDialogConfig`. That would keep this file untouched, but it works against the point of unifying the names and lets the old spellings spread again. Renaming at the call site is small and mechanical, so I do that. The one rename that is more than a prefix swap is the online notify row, which becomes `layoutFriendsOnlineNotify`. Both its click wiring and its `mCurrStatus` read must use that name. If only one of them changes, the build breaks. If it resolved to another view, it would send the wrong value.

Some edge cases need care. `switchItem` is assigned from the binding in the config list handler, so the renamed fields must still have the same custom switch row type. They need to keep exposing `setSwitchClickListener`, `mCurrStatus` and `setVisible`. If the layout changed the view class as well as the id, this breaks, and I need to check that. For the dialog, title and message keep their names and only the two button arguments change. I have to keep the positive and negative texts on the matching sides, so the `onNegativeClick` behaviour stays tied to the right button. The `TitleBarData` call here passes `title` and that part stays unchanged. I still need to check whether any other argument it takes was renamed along with the other screens.

A test should pin down that each of the five rows, when clicked, sends its own key: "LOCATION_PERMISSION", "HIDE_USER_LEVEL", "HIDE_BUSY_CALL" or "ONLINE_NOTIFY", or goes through the personalized flow. It should also check that the value sent is the negation of that row's current status. Beyond that, it should check that the right row becomes visible when its config entry arrives. Last, it should check that the dialog shows the expected button labels on the correct sides. A build of the whole module also catches any binding or argument name I missed.